Resolving a deep link's redirect target opens an HTTP connection, but that connection is never closed, whether the request succeeds or fails. Repeated lookups can leave sockets and resources tied up. Each lookup should release its connection once it finishes or errors.

In getRedirectUri I open a connection with FirebasePerfUrlConnection.instrument, cast it to HttpURLConnection, turn off instanceFollowRedirects, and set connect and read timeouts. I then read the Location header and emit the result. The catch block emits the error if the emitter is not disposed. Nothing calls disconnect, on success or on failure. The connection is a local val inside the try block, so the catch cannot reach it.

My fix is to declare a nullable HttpURLConnection before the try, assign it inside, and call disconnect in a finally block with a safe call. The safe call covers the case where URL construction or openConnection throws before anything is assigned. I prefer finally over calling disconnect separately in both branches, because every exit path gets covered, including early returns that probably exist in the code I am not changing.

A test should check that disconnect is called after a successful redirect read and after an exception. It should also check that a failure before assignment still emits the error without a crash.